PxMultiplexer leaks buffers on its failure paths. A buffer is dropped without being released when the proxy writer has died, queued buffers are thrown away on disconnect without release, and an interrupted send is logged and then swallowed. Pooled buffers should always be returned, and callers should learn that a send was interrupted.

Today the send path checks whether the ProxyWriter is alive. If it is not, it logs a warning and returns, and the buffer that was never handed to qWriter is simply lost. In disconnect(), qWriter is drained with poll(0) in an empty loop, so every pending buffer is dropped without going back to the pool. Both leak pooled memory, and on a flapping connection the pool probably drains over time. The fix is to call releaseBuf on the unsent buffer before returning, and on each polled object (cast to Buffer) during the drain. I need to confirm that the queue only ever holds Buffer instances and that nothing else still holds these buffers, or the release becomes a double release.

The InterruptedException in the send method is currently logged and swallowed. That clears the interrupt flag and tells the caller the send succeeded. I restore the interrupt status and throw an InterruptedIOException instead. This assumes the method already declares IOException, which needs checking along with its callers. Whether a buffer is in hand at that point and also needs releasing still needs a look. Tests should cover that the buffer is released when the writer is dead, that the queue is emptied and each entry released on disconnect, and that an interrupted put surfaces InterruptedIOException with the thread still interrupted.